The icon studio's shadow can be given offsets, opacity, blur radius and colour, but it has no direction or angle. Users want to set the shadow's angle in degrees from the shadow panel, and they want that setting kept with the rest of the shadow's values.

Today the Shadow bean holds enabled, inStroke, offsetX, offsetY, opacity, radius and colour, and its doc comment lists only those. The shadow panel wires seekbars for offset X, offset Y and opacity to a dispatcher. There is nowhere to store an angle, so the panel cannot offer one. I add an angle float in degrees with a getter and setter, and I update the class comment.

The panel is going to expose the shadow through a ShadowEditor interface. An angle seekbar feeds a ResultCallbackAdapter bound to the fragment, and the fragment returns its shadow as a ShadowEditor.ShadowOption. For that to work, Shadow has to implement ShadowOption rather than be wrapped in an adapter. I still need to check exactly which methods ShadowOption declares and make sure the bean's getters match them.

The new field defaults to 0. Shadows saved before this change carry no angle, so they probably load with an angle of 0. A test should check that the angle round-trips through setAngle and getAngle, and that a Shadow can be used as a ShadowOption.